The section deserializer quietly tolerates malformed input. A section with no "type" becomes a stub, non-string content gets stringified, and odd metadata is dropped. This hides feed problems. Well-formed sections should parse simply, and broken ones should fail visibly instead of becoming silent placeholders.

Today deserialize guards every field. A missing or null "type" falls back to an empty string and so lands on StubSection. "content" is assigned only when it is present and non-null, with objects and arrays stored via toString(). "metadata" is kept only if it is a JsonObject. That leniency dresses bad data up as valid sections, and the branching makes the method harder to read. I want to read the fields directly, on the assumption that the feed always sends "type", "content" and "metadata" in their expected shapes. The if/else dispatch on type, with StubSection for unknown type values, stays.

The edge cases change character. A missing "type" or "content" now throws a NullPointerException, not a JsonParseException. Non-primitive content throws from getAsString. Non-object metadata probably throws a cast error. Missing metadata still probably yields null through getAsJsonObject. Whoever calls the deserializer needs a look to see how these exceptions surface. Tests should pin that each known type parses with its content and metadata, that an unknown type still gives a StubSection, and that a section missing "type" now fails rather than becoming a stub.